The TMS tile URL code uses a local variable called `axis2` for the number of tiles along one axis at a zoom level. The name says nothing about what it holds, which makes the row flip and column wrap harder to follow. Rename it to describe its meaning, with no change in behaviour.

In the "tms" branch of StyledRasterMapType, `axis2` is set to `1 << z`, which is the count of tiles per row or column at zoom z. It is then used to wrap x with `x % axis2` and to flip y with `axis2 - y - 1`, because TMS counts rows from the bottom. The worked example comment also uses the name: at zoom 3, `axis2 = 8`. Nothing is broken here. The name just hides what the number is, so I'll call it `tilesPerAxis`. That fits the "TMS counts rows from the bottom" explanation and needs no extra comment.

TMSMapType computes the same `1 << pTileZoom` value under the same name for the DYN_XTMS and DYN_YTMS placeholders. I'm renaming it there too so the two stay consistent, and updating both example comments to match. I'm not pulling the logic into a shared helper, because that would go beyond a plain rename. Behaviour has to stay identical. A test can pin this down with the comments' own numbers: zoom 3 with y = 2 gives 5, and x = 9 gives 1. Zoom 4 with x = 17 gives 1, and y = 3 gives 12.